Rename the preferences store class from AppPreferences to SpherePreferences. The current name is generic and doesn't say which app it belongs to. Every DI factory and module signature that takes or returns it needs to use the new name so the dependency graph still builds.

PickerViewModelFactory has a static providePickerViewModel. It takes a ViewModelModule, a Context and an AppPreferences, and hands them to ViewModelModule.providePickerViewModel. It wraps the result in Preconditions.checkNotNull. The preferences class is being renamed to SpherePreferences in the same data.local package. After that, this file's import and the type of the repo parameter must match, or it won't compile. The null check and its message stay as they are, and so does the argument order.

This is a pure rename and has no behavioural change. The same type also appears in ViewModelModule, LocalStoreFactory, HttpClientFactory, RepositoryFactory and SyncServiceFactory, so they all move together. HttpClientFactory's E type also becomes OkHttpClient. I'll grep for any leftover AppPreferences references, including doc comments. A test mostly just needs the project to compile. A test could also check that providePickerViewModel still throws NullPointerException with the existing message when the module returns null.